The in-game menu (jobs J19–J26) has no automated coverage. Today the test class only drives the start jobs (music, save branches, system menu returns). Wanted: tests that open the menu, status and skills, equipment and its rules, items and their rules, forge and forge shortage, cultivation and its cost, and the system menu on the running game. Without them, regressions in these screens go unnoticed.

GameTest already has one test method per job. Each calls jobIn with a jobs class name and a method name, as b13Music does with "StartJobs" and "music". That helper probably runs the job inside the MIDlet's class loader against the live game. The menu jobs now live in a new MenuJobs class, which reuses the keys, waits and checks of Jobs. What is missing is the entry points here. I'll add one test per job, with the same one-line shape: d19Menu, d20StatusAndSkills, d22Equip and d22EquipRules, d23Items and d23ItemRules, d24Forge and d24ForgeShortage, d25Cultivation and d25CultivationCost, and d26SystemMenu. Each passes "MenuJobs" and the job's method name.

The numbering follows the job numbers, and the "d" prefix sorts these after the b-series start jobs. That matters if the runner orders methods by name. The menu jobs need a fresh game on the map, which freshGame builds itself, so running them after the start jobs should be fine. Each string has to match a MenuJobs method exactly, because jobIn likely finds the method by reflection. A typo would show up only as a failing test, not at compile time.